The boot receiver opens its shared preferences files ("cn.ralrotra.client3313167_preferences" and "login") with a bare mode value of 0. A reader has to know that 0 means private access. The wanted outcome is that the intended access mode reads plainly at each call, matching how the other receivers, the service and the async tasks open their preferences and files.

In BootReceiver, two branches read preferences. One opens the client preferences to check the allowed notification hours. The boot or push-destroy branch opens both the client preferences and the "login" file. All three calls pass the literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same literal shows up in CheckAlarmReceiver, CheckNewService, RegisterTask and in an openFileOutput call in AdvImageLoadTask. RegisterTask even carries a comment explaining that 0 is MODE_PRIVATE.

I'll replace each 0 with Context.MODE_PRIVATE. Inside the service, which is itself a Context, the unqualified MODE_PRIVATE is enough. Once the constant is named, the RegisterTask comment no longer needs to explain the number, so I'll trim it. Because the value is identical, the preferences files and their contents are untouched and nothing changes at runtime. There's little to test beyond checking that the bgnotification and login lookups still read the same stored values after a boot.